When a passport has no NFC, the error screen starts the confirm-another-way flow, but the view model has nothing to run it. The backend session should be aborted while a waiting state shows. Then the SDK should exit with the document type, or show the offline error if the abort fails.

Today ConfirmIdentityAnotherWayViewModel holds abortSession, a documentType, and a stateLiveData of NavigationOption. Nothing drives that LiveData. The no-NFC error fragment observes it and passes each state to handleNavigation, so it expects something that runs the abort and emits progress. I'm adding one entry point. It first sets ConfirmNavOption.AwaitingConfirmation synchronously, so the awaiting dialog appears at once. It then launches in viewModelScope, so the call is cancelled with the screen, and awaits abortSession.abortSession(). Only an AbortSuccess leads to ExitSdk(documentType()). Any other result becomes OfflineError, so I don't have to list every failure type.

The fragment registers its observer before starting the flow, so the first state isn't lost. Tests should pin down two cases. With a reachable backend, the session ends up ABORTED and the activity finishes with ConfirmAnotherWay. With no backend, the screen reaches the offline error dialog and the activity does not finish.